The image-sticker picker starts and matches its activity result with a bare literal request code, 2. Other edit helpers such as background, filter, mosaic and sticker tools do the same with their own literals. The sticker result should be tied to a single shared, named code so codes cannot silently collide or drift between launch and handling.

ImageStickerHelper asks for storage permission and then calls ImagePicker.selectImages with a request code of 2. Its onActivityResult then switches on requestCode with case 2. Nothing connects these two 2s except that they happen to match. The other helpers use 1, 3, 4 and 6 the same way, so the set of codes in use exists only as scattered literals. Results probably fan out from the hosting activity to each helper, so a duplicate or typo would misroute a pick without any error.

I am going to statically import REQUEST_CODE_STICKER from ImageEditController and use it both when launching and in the case label. That way the launch and the result handling cannot drift apart. The case label needs a compile-time constant, so the field must be static final. I am deliberately not using a per-helper private constant, because only a single central registry lets me check the codes for uniqueness. The background, filter, mosaic and sticker-tools helpers move to the same registry. A test should check that every REQUEST_CODE_* value in ImageEditController is distinct, and that a RESULT_OK with the sticker code still takes the first selected item.